The log store code uses terse or unclear local names. One is `d`, which holds the row id returned by an insert, and another is a throwaway `res` for the row count. Readers have to work out what these values mean. The code should make that obvious, with behaviour left exactly as it is.

In LogStore the count query reads `select count(*)` into a temporary `res` and then calls `count.set(res)`. The temporary adds nothing, so I can pass `query.getLong(0)` straight to `count.set`. In the insert path, `db.insert` returns into a variable named `d`. That value drives both the `> 0` check before `count.incrementAndGet()` and the `"s l c "` debug message. Calling it `rowId` says what the value is. The comparison, the increment and the log text must all stay exactly as they are, including the `> 0` bound.

This is part of a broader rename pass across files, like `isDs` becoming `deferred` and `s` becoming `storedCount`. So I'm keeping the scope to naming and not restructuring the try/finally blocks. No test should change behaviour. Existing tests that check the count after inserts, and the count loaded from the table, should still pass unchanged.